The static injector setters for PhoneValidationFragment are named after old field roles, such as injectCouponManager and injectApiClient, not after the types they receive. The names should follow the injected dependency types, as in the other injectors, so that callers can tell what each setter expects.

Right now PhoneValidationFragmentInjector has injectCouponManager, which takes a DriverCodeManager and stores it in couponManager, and injectApiClient, which takes a CarpoolRequestFactory and stores it in apiClient. The names echo the fields or older service names, not the parameter types. The same mismatch runs through the other injectors and the application component, for example setCoupon, setConfig and getRidesViewModel. I am giving most of the setters one convention: inject plus the type name. So here the setters become injectDriverCodeManager and injectCarpoolRequestFactory.

I keep the field names couponManager and apiClient and the bodies as they are. Renaming the fields would ripple through the fragment's own code for no gain, so this stays a signature-only rename. Any call sites, probably in a component or the fragment's setup, have to be updated or the build breaks. That should be checked project-wide. A test should assert that each renamed setter still assigns the same field.